The text-book page provider works, but its naming makes it hard to follow. In readChars, the two text windows a page can span are called block1 and block2, and block2 turns out to be the earlier one. A comment is needed just to explain that. The UTF-8 decoder carries a "New" suffix that suggests a counterpart to choose between. Several methods store a value in a temporary variable only to return it on the next line. I want this tidied so the page-assembly logic reads plainly, with no change in what any page, description or author string contains.

readChars keeps two cached decoded windows, windows[0] and windows[1]. It decides which one covers the requested byte range, loading a neighbouring chunk when the page crosses a window edge. When only one window is involved, that window ends up in block1. When the page spans two windows, block2 holds the window that comes first in the stream: its tail is copied from pageStart up to its endOffset, and then block1 is copied from its startOffset. The numbering runs against reading order, and the existing comment is there only to explain that. Giving the variables role names, block for the one always present and earlierBlock for the optional preceding one, makes the final copy step say what it does.

Before renaming I check that the invariant the copy step relies on still holds. In every branch that assigns block2 (soon earlierBlock), block1 (soon block) is also assigned. So the earlierBlock != null path never dereferences a null block. The renaming keeps the branch structure exactly as it is. Which window is loaded, and the 200 << 10 offsets used to pick the earlier chunk, stay identical. Only the identifiers and the wording of the comment move.

The UTF-8 helper decodeUtf8New is private and static, and loadChunk's decoding path calls it twice: once for the main span and once for the reassembled bytes that straddle the chunk boundary. The suffix hints at an older decoder to prefer or avoid. Before renaming it to decodeUtf8, I confirm that no other method with that name and parameter list exists in the class, so the rename cannot collide or silently change overload resolution. Because it is private, no other file should depend on the name, but a project-wide search is cheap and worth doing.

The rest is mechanical inlining. loadChunk assigns decodeChunk's result to tb and returns it. getDescription builds text and returns it. getAuthor puts a constant into text and returns it. Returning the expressions directly changes neither evaluation order nor results. getDescription still calls readChars(0, 50) and prefixes "简介：\n", and getAuthor still returns "暂无". I consider going further, for example splitting readChars's window selection into its own method, since the five offset cases repeat a similar load-or-reuse pattern. But that would change control flow in the trickiest part of the class. A pure rename keeps the change reviewable as obviously behaviour-preserving.

Nothing outside this class should need to change. The other parser implementing Book gets a similar small rename of a temporary array, which is independent of this work. I also leave the comment explaining that getDescription's 50 is a byte count, since that still holds.

For tests, I want readChars pinned across the cases that matter. There should be a page entirely inside windows[0], a page inside windows[1], and a page crossing the windows[0] end into windows[1]. There should also be a page requested before windows[0].startOffset that needs an earlier chunk loaded, and one past windows[1].endOffset. The assembled chars and page.start should match what the current code produces for a fixed sample file. That needs a multi-byte UTF-8 character straddling a chunk boundary, so both decodeUtf8 call sites are exercised. Simple assertions on getAuthor and on the getDescription prefix complete the coverage.